When a client disconnects from the HTTP event stream, the handler keeps taking events from the queue and writing them to a response nobody reads. It holds the request thread until the polling thread is interrupted. The stream should end on its own once the client has gone, so threads are released and the lost connection is logged.

Right now dispatchEventsOverHttp takes events from the queue in an endless loop. It writes each one as a line and flushes it through currentResponse, a field rather than the response passed into handle. The only way out is an InterruptedException. The writer from currentResponse.getWriter() is a PrintWriter, and PrintWriter swallows IOExceptions, so a closed client connection never surfaces. The loop just keeps writing into a dead socket. Using the shared field also means a later request could swap the response out from under a running stream. Passing the request's own response into the method ties each loop to its own connection.

After each println and flush, I check checkError() on the writer. If it reports an error, I log a warning and return, which lets the request thread finish. Checking after the flush matters, because the failure often only shows up when bytes actually go out. A test should close the client side mid-stream and assert the method returns after the next event. The handle comment should be updated to say the call returns when the client goes away.